The shared point codec no longer fits the compressor interface or the curve's y-solving methods, so the point compressors cannot build. Decompressing a compressed point should work again through the interface's own method name, and should keep choosing the y that the tag bit selects.

Today AbstractPointCodec overrides decode(bytes, fx) and solves for y by calling curve.decompressY(x, yBit). The curve base class, CompressibleCurve, now declares two separate methods. decompressY(x) takes only x and returns one y on the curve. decompressYWithBit(x, bit) returns the y that the compressed form's bit selects. The two-argument call no longer resolves. Since the method carries @Override, the interface probably names the operation decompress now, so decode would fail to compile as an override.

I rename the method to decompress and keep its signature and the DecodingException. The y lookup becomes decompressYWithBit(x, yBit), because the parity bit from the tag has to decide which root is used; calling the one-argument decompressY would silently drop it. The rest of the method stays as it is: null or empty input, or a tag without COMPRESSION_FLAG, is still rejected, and a null y still means x has no point on the curve. I still need to find any callers of decode and update them. A test should round-trip points through BinaryPointCompressor.compress and decompress for both tag bits. It should also check that an x with no matching y raises DecodingException.